The Android launcher reaches the crash-reporting and analytics SDK through short, unclear identifiers: two event classes in a sub-package called c, an initializer reached through a nested chain of single-letter packages, and one-letter methods on Crashlytics and on the event objects. Nobody can tell from the code what is being set up or logged, and the call sites cannot be checked against the SDK's documented API. The launcher should use the SDK's documented, readable entry points for setup, breadcrumb logging, and level start and end events, and behave the same as it does now.

Right now onCreate starts crash reporting with e.a.a.a.c_2.a(this, new Crashlytics()). It does this right after super.onCreate and before any game, ad or analytics object is built, and a comment explains that order. sendEvent forwards to Crashlytics.b. logLevelStart builds a w, chains .a("Mode", ...) and .a(String.valueOf(score)), then hands it to answers.a. logLevelResult does the same with a v, plus an extra .a(success). From their arguments these calls are probably the custom attribute, the level name, the success flag, and the Answers logging call. The names themselves don't say so, and that is the whole problem.

I'm mapping each call to the documented API. Initialization becomes Fabric.with(this, new Crashlytics()), fully qualified as io.fabric.sdk.android.Fabric, and it stays where the comment says. The breadcrumb becomes Crashlytics.log(event). w becomes LevelStartEvent, with putCustomAttribute for "Mode" and putLevelName for the score string, logged through answers.logLevelStart. v becomes LevelEndEvent, which adds putSuccess(success) and is logged through answers.logLevelEnd. The imports move from com.crashlytics.android.c to com.crashlytics.android.answers. I'm not changing any semantics: the score is still passed as the level name, and the Firebase Bundle code that follows stays as it is. Wrapping the unclear names in helper methods would only hide them. Calling the documented methods lets the compiler check each call against the real SDK.

The main thing to watch is overloads. The old single-argument .a calls took a String in one place and a boolean in the other, so I have to match each one to the right named method and not swap the level name and the success flag. The setup order must also stay the same.

Whatever fakes or recording stubs the tests use for Crashlytics and Answers probably have to offer these same names. In the existing launcher test, the recorded entry for sendEvent changes from "event game_screen_show_started" to "log game_screen_show_started", so the fake now records under log. Tests should check that sendEvent produces a log entry, that the level start and end events carry the mode attribute, the level name and the success value, and that the Bundle keys stay the same.